The camera preview binding class, and the other hand-kept binding classes such as the orders, telephone, tako detail and sub-order item bindings, no longer line up with the data binding library they extend. Their overrides carry short names like l, o, p and t rather than the library's method names. They look up view ids through R.ViewIds instead of the standard R.id, and they call mapBindings with a signature the library does not offer. These classes need to build against the real ViewDataBinding API and keep binding the same views in the same slots.

Today CameraPreviewBinding puts five view ids from R.ViewIds into sViewsWithIds at slots 1 to 5. Its constructor asks mapBindings for 6 slots with no includes and tags the root under R.ViewIds.dataBinding. It then overrides four methods named l, o, p and t. Going by their bodies, l clears mDirtyFlags, o reports whether flags are dirty, p marks everything invalid, and t accepts any variable id. Those bodies match the library's executeBindings, hasPendingBindings, invalidateAll and setVariable. Why the short names are used is unclear. What matters is that they do not match the abstract methods of ViewDataBinding, so the class can't satisfy its base type.

My fix is to rename each override to the library name and leave its body alone. executeBindings becomes protected, which I believe is its visibility in the base class. I'm also switching the ids to R.id, which is where the aapt-generated ids live. The mapBindings call gets a leading null as its first argument, which is probably the binding component, because the library's static helper takes that first. The slot count of 6, the null includes and the slot numbers stay as they are, so the casts in the private constructor still line up. The library also requires onFieldChange. No observable fields are registered here, so returning false is correct.

The sibling bindings (TakoDetailBinding, TelephoneBinding, OrdersBinding, SubOrderItemBinding) need the same treatment. The other binding classes in the project probably do too and still need checking. Several of their bodies call toolbar-side or self methods by the short names, for example this.p() in each constructor and the toolbar calls inside hasPendingBindings and invalidateAll. Those call sites still need a look, because once the methods are renamed the short names may no longer resolve. The base classes such as CameraBinding probably need checking for the same mismatch.

A test should inflate the camera preview layout through this binding. It should check that each id maps to the expected view slot and that the root's dataBinding tag is the binding. It should also check that a fresh binding reports pending bindings and that after executeBindings hasPendingBindings returns false.